The background queue sender for offline scans replays every queued barcode as a normal entry check. Scans that were recorded offline as exits therefore reach the server as entries once connectivity returns, and the ticket's state comes out wrong. Queued items need to be sent with the action they were recorded with, so that exits are reported as exits when the queue drains.

Right now the service loop pulls the next queued item from `serverPoolDao().getNext()` and always calls `ci.check(seanceNid, barcode)`. The item has a `status` field, but the sender never reads it, so an item queued as an exit is replayed as an entry. The fix is to look at `it.status`: if it equals `EntranceStatus.EXITED.asInt`, call `ci.checkExit`, otherwise call `ci.check`. That needs an import of `EntranceStatus`. I'm assuming `checkExit` exists on the client interface and returns the same `RestCheckData<RestCheckTicket>` call type, so one `Callback` can be shared by both branches. That assumption needs a look. Any status other than EXITED still goes through `check`, which keeps the current behaviour for everything else.

While I'm here, the delete in `success` runs in a scope captured from the launched coroutine. The Retrofit callback fires after that coroutine may already be finished, so the delete can end up tied to a completed job. I'll launch it with `GlobalScope` on `Dispatchers.IO` and drop the captured `scope` variable and its comment. A test should check that an EXITED item triggers `checkExit`, a non-exit item triggers `check`, and the item is deleted from the queue on success.